The calculator fragments animate their buttons through a helper with unclear names, `b.s.z`, whose methods are `a` and `b`. Reading any fragment, you cannot tell which call is the press feedback on the calc, copy and equation buttons and which is the effect on the equation image after a mode switch. I want these calls to say what they do, in every calculator fragment, without changing when the actions run or how the buttons behave.

In this fragment, `onClick` wraps each of the calc, copy and equation actions in `z.b(view, listener)`. The real work runs in `onAnimationEnd`, so it happens only after the click animation finishes. At the end of the mode-switching method, after `answerSpinner.setAdapter(unitAdapter)`, it calls `z.a(equationButton, null)` with no listener. The same pattern appears in the sphere cap, circle area, inscribed angle, pentagonal volume and icosahedron fragments. Some of those import `b.s.z`; others write the fully qualified `b.s.z.b` inline.

Renaming the call sites and leaving the helper alone would just move the confusion around. So I am pointing every caller at a helper in `util` with descriptive names: `ViewEffects.press` for the tap feedback that takes a listener, and `ViewEffects.spin` for the equation-image effect. The argument shapes stay as they are, a view plus an `AnimatorListenerAdapter` or null, so the listener bodies and the timing of the actions do not change. Passing null to `spin` has to stay valid, because the mode switch does it. Whether `ViewEffects` already exists or has to be written, and whether any other code still uses `b.s.z`, still needs a look before the old helper can go.

Every fragment that touches the old helper has to change in the same pass, including the ones with inline qualified calls. Those need a new `util.ViewEffects` import. A test should check that the calc, copy and equation actions fire only after the press animation ends, not on the tap. It should also check that a mode switch still runs the effect on the equation button with a null listener and nothing breaks.